The 5G flag in NetworkTypeResolver is written by display-info callbacks running on a CPU executor thread, but it is read elsewhere without any visibility guarantee. Readers may see a stale value and misreport the network type. They should reliably see the latest callback result.

Right now fiveGActive is a plain private var declared near the bottom of the class, after the listener code. The display-info callback sets it from overrideNetworkType being at least OVERRIDE_NETWORK_TYPE_NR_NSA. That listener is built with cpuExecutor(), so the write happens on a background thread. The getter that always gets the current connection type probably reads it on another thread. With no memory barrier, the JVM need not publish the write, so a reader can keep seeing false after 5G is active. Marking the field @Volatile fixes this. It is a single boolean with one writer and plain reads, so there is no read-modify-write and no lock is needed.

I'm also moving the declaration up next to the listener fields, ahead of init, which calls registerListeners(). The default is false either way, matching the documented behaviour before the first callback and below R. Nothing else needs changing. A test could fire the callback on an executor thread and assert that a reader on another thread sees true.